The checked-in Java classes for CrawlSummary in the connector intake API disagree with the schema on field numbers. The Java side documents started, completed and statistics as 7, 8 and 10, and says the numbering has gaps. The schema probably numbers them 6, 7 and 8 with no gaps. Because the wire format keys on these numbers, a CrawlSummary exchanged with a client generated from the schema can lose its timestamps and statistics, or put them in the wrong fields. The Java classes and their documentation need to match the schema exactly.

CrawlSummaryOrBuilder is the read-only view shared by the message and its builder. Its javadoc tags started as field 7, completed as field 8 and statistics as field 10. The class comment agrees with those tags: it says the numbers jump from 5 to 7 and from 8 to 10, and it warns that new fields need numbers chosen with care. That comment describes the generated code as it is today. It probably does not describe the schema the code is meant to come from.

The cause is drift between the checked-in Java sources and the checked-in descriptors. If the schema puts started, completed and statistics at 6, 7 and 8, the Java class probably still writes and reads them at 7, 8 and 10. A peer built from the schema that sends started at 6 would have its timestamp dropped into unknown fields on the Java side. Worse, completed sent at 7 would be read back as started. Both are Timestamps, so nothing fails and the data is just wrong. This is the dangerous case, because nothing reports an error.

I could renumber the schema to 7, 8 and 10 so that the Java side is correct. I won't. The schema is the contract that every other language generates from, and shifting numbers there would break every consumer built from it. The Java sources are the part that drifted, so they have to follow the schema. For the same reason I won't add reserved ranges to explain gaps that the schema does not have.

In this interface the fix is documentation only. The started, completed and statistics tags become 6, 7 and 8. The class comment changes to say the numbers run from 1 to 8 without a gap. The method signatures do not change, so callers are unaffected. The behaviour lives elsewhere. The CrawlSummary message class and its builder probably hold the field-number constants, the serialization and the parse switch, and those need to move to 6, 7 and 8 as well. The embedded descriptor bytes, if the class carries its own copy, need a look too. The test also exercises other messages from the same files, so I will check those classes for the same kind of drift rather than assume CrawlSummary is the only one.

Bytes already written by the old Java code are an edge case. After the fix, a stored CrawlSummary with a Timestamp at 7 decodes as completed, and whatever sits at 10 becomes an unknown field. A Timestamp sitting at 8 now lands where a statistics map entry is expected, which probably either fails to parse or produces a garbage entry. I will check whether such bytes are persisted anywhere, or whether these summaries are only sent live. The four document counts and the string-valued statistics map keep their current semantics, and the comment about counts not being tied together still holds.

The test should pin down agreement between descriptors and generated classes for every message type, not only this one. For each message in the five files, it builds a DynamicMessage from the descriptor with every field set except that each oneof gets only one of its fields, parses the bytes with the generated class, and checks two things: the class re-serializes the same bytes, and merging it back into a DynamicMessage gives an equal message. It repeats this once per oneof variant. A wrong number or type on any field then breaks one of those equalities instead of slipping through.